The Q&A list fragment no longer fits the shared base fragment it extends. It still reads the context through the old `mContext` field, and it keeps its presenter under the plain name `presenter`. These two names are probably what now conflicts with what the base classes expose. The list screens, including this one, need to build and behave as before: first-page load and retry, pull-to-refresh, and paging when the last page came back full. They should do that without relying on the field the base class is giving up.

Today QAListFragment passes `mContext` to three things: the lazily built RecyclerViewAdapter, the LinearLayoutManager and the refresh view holder from RecyclerViewHolderFactory. `getViewContext()` also returns `mContext`. Its QAListPresenter sits in a lazy property called `presenter`, which `refreshData()` and the load-more callback call. The other list screens (QAListActivity, QuestionListFragment, CourseListActivity) are being moved off `mContext` in the same pass. The base classes are probably dropping that field and probably bringing their own member that clashes with a subclass property named `presenter`.

I will use the fragment's own `context` everywhere `mContext` appeared. I will rename the property to `listPresenter`, which matches the name QAListActivity and CourseListActivity use. Giving it a screen-specific name avoids shadowing or overriding anything in the base class. Adding an override would tie this screen to whatever shape the base presenter has. Call sites change only in name. The load-more guard stays as it is: `isLoadingMore.not() && hasMore`, and the callback still returns false. The retry button still calls `refreshData()`.

One edge case: the Fragment `context` is only available while the fragment is attached. It may be typed nullable, depending on the support library in use, so `getViewContext(): Context = context` and the lazy adapter need a check that they still compile and are only reached while attached. A test should show four things. The list loads on start. Retry reloads the first page. Pull-to-refresh calls `loadData`. Load-more calls `loadMore` only when `hasMore` is true and no load is running. The EventBus registration in `initViews` should also still be paired with an unregister elsewhere.